The parking screen and several neighbouring vehicle and BLE classes reach the application context through `BaseApplication.c()`. That name is unclear, and it does not match `getInstance()`, the accessor `BaseApplication` visibly provides. If `c()` does not resolve, these classes will not build. The parking screen uses that context for its front/back error arrows, its click guards, resetting the "parking_test" preference and unregistering BLE callbacks, so it should reach the application through the accessor the base class actually offers. Its behaviour must stay exactly as it is now.

In the parking activity, every place that needs an application-wide context calls `BaseApplication.c()`. It is used on teardown to remove the `BleKeyControl` listener and observer registered under `TAG`. The error-tip handling compares the text against `R.string.parking_front_error` and `R.string.parking_back_error` to pick the arrow drawables. The two touch paths use the same comparisons to swallow a press on `iv_down` or `iv_up` when the matching error is showing. Starting parking resets the "parking_test" long to 0L through `BlePreferencesHelper`. The base class exposes `getInstance()` returning its static `instance`. What `c()` is, and whether it still resolves, is unclear from its name. I would rather every caller use the accessor that is plainly there.

The fix is mechanical: each `BaseApplication.c()` becomes `BaseApplication.getInstance()`. Both return a `BaseApplication`, so `getString`, `BleKeyControl.getSingleInstance` and `BlePreferencesHelper.getInstance` receive the same kind of argument as before. I considered two alternatives. One is to give `BaseApplication` a `c()` alias, as it is getting `getContext()` and `getAppContext()` aliases for other screens, but that would keep an opaque name alive. The other is to switch the string lookups to the activity's own `getString`. That could change which resources resolve if the activity context ever differs from the application's, which is more than this task asks for. So I stay with the application context.

The edge case worth thinking about is timing. `getInstance()` hands back the static field, so it is only populated once the application has set it, probably in its startup. The teardown and click paths run long after that, so I expect no change. Still, the BLE unregistration in teardown must keep using the same `TAG` key. Otherwise the listener and observer would linger past the screen.

The same replacement is needed elsewhere: the temperature widget's confirm dialog, the vehicle-select service's version toast, and the many `BlePreferencesHelper` calls in `BleDataManger`. Whatever other files still call `c()` need a search as well, since any leftover would still depend on it. The `ToastUtils` and `BaseApplication` additions are separate conveniences for other screens and do not touch this activity's logic.

A test should pin down that behaviour is unchanged. With the top error tip visible showing the front-error string, a press on `iv_down` is consumed. With the back-error string, a press on `iv_up` is consumed. With the non-basic strategy, the front error sets the up arrow to default and the down arrow to unpass, and the back error does the reverse. Starting parking leaves "parking_test" at 0L. Destroying the screen leaves no `BleKeyControl` listener or observer registered under `TAG`.